The row holder for round buttons, like the other list holders, extends a base class whose name, `ns`, is unclear. Its parent should be the standard RecyclerView holder type so the class reads clearly, builds against the public androidx library, and matches its sibling holders.

Today CircularButtonsViewHolder extends `ns`, a base whose meaning is unclear from the name. It holds the primary and secondary WearCircularButton fields and the MultiTargetHolder controller, and it is probably handed to a RecyclerView adapter as its holder. The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and to import RecyclerView. I would not keep `ns` or wrap it in another type. The header, icon, chip, checkable chip and contact holders get the same switch, so the whole set stays consistent.

The constructor still has to call super with the item view, and anything that reads the base class's fields needs checking. ContactViewHolder uses `this.a`, for example, so other code may depend on `ns` members in the same way. Adapters that take these holders as `ns` also need to be checked. A test should build and bind a row with either button hidden and confirm the holder works with a standard RecyclerView adapter.